The query class for user generations, and its sibling query classes, is written against short, unclear types and methods (h_2, d_2, c_2, n(), S0, o, m, d, a). These say nothing about what they do and do not match the SQLDelight runtime that the rest of the data layer expects. Reading, reviewing or extending these queries is guesswork. I want them expressed in the ordinary SQLDelight API, such as SqlDriver, TransacterImpl, Query and SqlCursor. Every query, SQL string, identifier, column mapping and notification must behave exactly as it does today.

UserGenerationQueries extends h_2 and takes a d_2 driver. It reaches that driver through n(). Writes go through S0 with an identifier, the SQL and a parameter count. Parameters are bound with m for strings and d for the boolean isUpscaled, and listeners are notified through o with the same identifier. Reads build k4.c_2 results, through k4.d_2.a for getAll and through the inner GetByIdQuery for getById. Columns are read with getString, and with a for column 3. GetByIdQuery overrides a, e and f to execute and to attach and detach listeners on the "UserGenerationEntity" table. The behaviour is all there, but nothing about it reads as SQLDelight.

The shape matches SQLDelight-generated query code one to one, so I map each piece onto its API. The driver becomes SqlDriver and the base class becomes TransacterImpl, which gives me a driver property and notifyQueries. S0 becomes driver.execute, P0 becomes driver.executeQuery, and o becomes notifyQueries. m and d become bindString and bindBoolean, and cursor.a becomes cursor.getBoolean. The result type becomes Query, and its factory call becomes the Query(...) function. In GetByIdQuery, a, e and f become execute, addListener and removeListener, and the listener type becomes Query.Listener. I choose this mapping over a thin wrapper that keeps the odd names, because a wrapper would keep the unreadable vocabulary alive and still would not match the runtime. The runtime's listener methods take the table name as a vararg, so I pass "UserGenerationEntity" directly with a named listener argument instead of wrapping it in arrayOf.

Nothing semantic may move. The numeric identifiers must stay the same, because each write notifies under its own id and the query caches are keyed on them. That covers 353123118 for deleteAll, -2107662191 for update, -2107211529 for insert, and 1776783923 and -754231936 for the two reads. The SQL text, the bind indices, the parameter counts of 0, 7 and 1, and the "UserGenerationEntity.sq" label with its "getAll" name stay untouched. The emitDeleteAll, emitUpdate and emitInsert calls inside the notify blocks also stay as they are. The class comment warns that the table name emitted on write must equal the one listeners attach to. I keep both as the literal "UserGenerationEntity".

There are some edge cases in the mapping. isUpscaled is read with getBoolean(3)!!, so a NULL there still throws, as it does today. thumbnailUrl, column 2, is still read without the not-null assertion and so stays nullable. In getById, the lambda parameter is named id_ so it does not shadow the id argument, and I keep that. getById on a missing id should still return an empty result, not an error.

The same translation has to happen in the other query classes that share this style. SeriesQueries needs it, and there a nullable getBoolean(8) for main has to stay nullable, because the comments depend on NULL main matching neither the main = 1 nor the main = 0 queries. UserFavouriteQueries needs it too. The remix queries should produce CommunityGeneratedRemixEntity rather than CommunityGeneratedRemix, probably so they line up with the entity type used elsewhere. Callers that name the old result types or call the old method names will need a look, and the build must depend on the SQLDelight runtime artifact.

A test against an in-memory driver should pin down several things. Inserting rows with out-of-order generatedAt strings should make getAll return them sorted descending as text. getById for a missing id should return nothing. Insert or replace on an existing id should overwrite the row. isUpscaled should round-trip both true and false. A listener added to a getById query should fire after insert, update and deleteAll, and should stop firing once it is removed.